The shared list dialog's click callback calls its argument `officeTypsModel`, even though it can carry language or notification entries. The local cast copy is called `officeTypsModel1`. Callers copy that misleading name. Rename things so the code reads correctly for every dialog kind, without changing behaviour.

Right now `onItemClicked` in AlertDialogList takes an `Object officeTypsModel` and a `DialogListKind`. Only for `OFFICE_TYPES` does it cast to `OfficeTypsModel`, using a local named `officeTypsModel1`, and store `getOfficeType()` in `selectedItem`. It then dismisses and forwards the same object to `onCLicked.onclcik`. The parameter name suggests every click is an office type, but the LANG and NOTIFICATION dialogs pass `LanguageModel` instances through here. That is misleading. I'll call the parameter `item` and reuse the plain name `officeTypsModel` for the cast local, which drops the awkward `1` suffix. The logic, the dismiss-before-callback order, and the forwarded object all stay the same.

The listener implementations in MoreSettingFragment copy the same parameter name. I'll rename them to `item` there too. While I'm in that file, `alertGeneralSearch` only ever holds the language dialog, so `languageDialog` says what it is. I'm leaving the misspelled interface names `OnCLicked`/`onclcik` alone: renaming them reaches every implementer and is a separate change. Nothing behavioural changes. The existing click paths should just keep working, and the compiler will catch any missed reference.